The player controller handler is still wired to the older plumbing. It is typed against a handler-specific token. It reads and writes playback state through the media session helper. It pushes track and queue changes through direct listener callbacks and a cast to the playback store.

The controller now exposes playback state history and LiveData-backed track and queue state, so these paths diverge from what the rest of the player observes. The handler should work with the shared player event callback type. It should report buffering, current-track changes and queue changes through the controller's current state sources, so observers stay consistent.

Today `filterMessage` casts its weak reference to `PlayerControllerToken`. On message 200 with "start_instantly" set, it reads the playback state from `mediaSessionHelper.getController()`. If that state is 2 or 1 (paused or stopped), it pushes a state-6 buffering `PlaybackStateCompat` through `mediaSessionHelper.setPlaybackState`. Later in the same branch it assigns `currentTrack` and notifies `currentTrackListener.onCurrentTrackChanged`. It also calls `getQueueListener().onQueueChanged` with the queue pulled from the provider cast to `PlaybackStore`. The controller now owns `_currentTrackData` and `_queueTracks` as sources feeding `playerContent`, plus a `playbackStateHistory`. Notifications that bypass those sources probably leave `playerContent` observers out of step.

I am changing the constructor and the cast to `PlayerEventCallback`, the type the player API expects. Buffering detection now reads `playbackStateHistory.getCurrentPlaybackState().getState()`, and the buffering state goes into `addPlaybackState`. The comparison against 2 and 1 and the built state (6, position 0, speed 1.0) stay as they are. For the track, I still assign `controller.currentTrack` and then `postValue` to `_currentTrackData`. For the queue, I post a fresh `ArrayList<TrackData>` copied from `getActiveTracks()`, so observers never share a list the controller later mutates. That also removes the `PlaybackStore` import. Rebuilding the old listener interfaces on top of LiveData would duplicate the observers the controller already registers, so I prefer writing to the sources directly.

One edge case is `postValue` itself. It is asynchronous and coalesces rapid updates, so only the latest track or queue may reach observers. That suits state but not event streams, and it is worth checking that nothing relied on every intermediate callback. `getCurrentPlaybackState()` might return null before any state is recorded. The old code had the analogous risk, but it needs a look. The body still downcasts the token to `PlayerEventListener`. That class must implement `PlayerEventCallback`, and whoever constructs this handler must pass that type.

The controller also swaps `ErrorReporter` for `CursorAutoCloser` in `TrackCursorObserver`, which is part of the same migration. Tests should cover a start-instantly message while paused or stopped: the history should gain a buffering state, and nothing should be added while playing. They should also check that a track-change message updates `_currentTrackData` and posts a queue equal to `getActiveTracks()`.